The DAO set for the app's database is written against classes with unclear short names instead of Room's own statement, query, coroutine and upsert types. That makes it hard to read, and hard to exercise in a plain JVM test against a real database. It also lacks two operations callers need: listing every provider in id order, and saving a details row so that it replaces any existing row with the same providerId, kind and id. I want the DAO set to speak Room's public API directly and to offer those two operations, so the data layer can be tested end to end.

Today each query method builds its statement with N2.t_2.b, giving the placeholder count first and the SQL second. It binds values with l for longs and k for strings, and hands the database, a fresh CancellationSignal, a QueryTask and the continuation to N2.g_2.c. The continuation parameter is an untyped v4.c_2, so nothing says what the query yields. flowHelper is an l3.q_2 wrapping an EntityInsertAdapter on index 1 and a FlowAdapter. Judging by the adapter's own description, that pair is the providers upsert. None of these names says what it is, and a test cannot call into this class in any natural way.

I am mapping each call onto the Room API it matches. The statement becomes RoomSQLiteQuery.acquire, and its argument order flips to SQL first, count second. If I keep the old order by habit, this will not compile, so I have to check every call. l and k become bindLong and bindString. The execute call becomes CoroutinesRoom.execute, which takes an explicit inTransaction flag. Both existing queries are plain reads, so they pass false. The continuations get real element types: List<CategoryEntity> for categories and DetailEntity for details. flowHelper becomes EntityUpsertionAdapter<Object>, and the FlowAdapter probably has to be Room's update half for that constructor to accept it. That still needs a look.

For the missing operations, I am adding a provider listing that follows the same pattern. It uses "SELECT * FROM providers ORDER BY id" with zero placeholders and QueryTask index 4. I have to confirm that index 4 maps provider rows and releases the statement. For saving details, I could add yet another indexed write-call class like LongStringsWriteCall. A small Callable passed to CoroutinesRoom.execute with inTransaction true is clearer, though, because it only wraps insertAdapter4.insert in the same beginTransaction, setTransactionSuccessful and endTransaction sequence the write calls already use. endTransaction sits in a finally block, so a failed insert rolls back and the exception reaches the caller. The replace behaviour depends on insertAdapter4 using the details adapter, whose statement is INSERT OR REPLACE. I need to confirm that field is built with index 4.

Some edge cases come up. Each call still creates its own CancellationSignal, so cancelling one query does not touch another. The zero-argument acquire is fine for the provider listing. bindString refuses null, so kind and id must be non-null. That was already the expectation, but the typed API now makes it visible. A missing details row should come back as null rather than an error, which matters for callers of the details query.

Other pieces have to change with this class. EntityInsertAdapter, FlowAdapter, QueryTask and the write-call classes such as LongStringsWriteCall all need the same move to Room types, or they will not fit the fields here. The build also needs Room, kotlinx coroutines and Robolectric available to tests. The class comment should name CoroutinesRoom.execute in place of the old call.

A Robolectric test should pin the behaviour down. It should create a version-2 database file by hand, open the current database, and check that the migration to version 8 keeps the rows. It should check that categories come back ordered by position, and that providers come back in id order. It should insert a details row, read it back, then insert again with the same providerId, kind and id and see exactly one updated row. It should also check that querying an absent details key returns null. Running reads with inTransaction false and writes with true through runBlocking matches how the app drives these methods.